The Thrift result scheme classes in com.daldaro.woosay.rpc, such as UpdateChildHeadurlResultStandardScheme, are written against a library exposed as org.apache.b, with single-letter types and methods: g(), i(), w(), field members b and c, and several overloads all named a. Nobody can tell what a call does by reading it, and the classes do not line up with the standard Apache Thrift API (TProtocol, TField, TBase, TException, TProtocolUtil). These classes should build against the standard Thrift library under its normal names. The encoding and decoding behaviour must stay exactly the same.

Today readStruct calls iprot.g(), then loops on iprot.i(). It stops when the returned field's b member is 0 and switches on its c member. For id 0 with b equal to 11 it stores iprot.w() into success and marks it set. Every other case goes to org.apache.b.b.i.a(iprot, b). Each pass ends with iprot.j(). After the loop come iprot.h() and validate. writeStruct calls validate and then oprot.a(STRUCT_DESC). Only when success is non-null does it call a(SUCCESS_FIELD_DESC), a(struct.success) and c(). It finishes with d() and b(). The two overrides a and b cast the base object and delegate to these methods.

The real trouble is that the names carry no meaning. Three different writer calls are all named a and are told apart only by argument type. Member b is the field type and c is the field id. I can map each call from its position in the standard Thrift scheme pattern. g and h are readStructBegin and readStructEnd. i and j are readFieldBegin and readFieldEnd, w is readString, and the static i.a is TProtocolUtil.skip. On the write side, a with the struct descriptor is writeStructBegin, a with the field descriptor is writeFieldBegin, a with a string is writeString, and c, d, b are writeFieldEnd, writeFieldStop and writeStructEnd. The field object becomes TField with type and id, and the base class becomes org.apache.thrift.scheme.StandardScheme with TBase and TException. The overrides a and b turn into read and write, so @Override still lines up with the abstract methods.

I could add a thin adapter that keeps the short names and forwards to Thrift. That would leave the call sites just as hard to read. I could also regenerate everything from an IDL, but that risks changes in structure and behaviour that I don't want here. A direct, one-for-one rename inside the existing method bodies keeps the control flow unchanged and makes review easy.

Behaviour has to stay the same, and the details matter. A missing or mistyped field must still leave success at its previous value. A null success must still be left out of the output entirely. validate must run after readStructEnd on read and before writeStructBegin on write. Type 0 still ends the loop. The a overloads are where I am most likely to slip, so I map each one by its argument, not by its order. Comments that mention the old names need rewording too.

The sibling schemes need the identical treatment: GetAttendanceDataResult, InsertSchoolShareVideoResult, GetTdataListResult and the rest. The result classes' STRUCT_DESC and SUCCESS_FIELD_DESC declarations, and the TBase implementations, probably reference the same short types, so they still need a look. A round-trip test should pin this down. Write a result with success set and read it back. Write one with null success and confirm that reading it leaves success unset. Feed an unknown field id and a field with id 0 but a non-string type, and confirm both are skipped while the rest of the struct is read correctly.